In ThumbnailCallable, the constructor parameter and the local result variable have generic names like "str". They say nothing about what they hold, so the thumbnail code is harder to read and review. Rename them to describe their meaning, keeping behavior exactly the same.

ThumbnailCallable takes a File and a String. It stores the String as thumbnailPath. In call() it tries to grab a frame with ImageUtils.getVideoFrame and save it with ImageUtils.saveBitmapAsJpeg. If anything is thrown, it falls back to ThumbnailUtils.createVideoThumbnail with kind 3 and saves that to the same path. It then returns whatever path saveBitmapAsJpeg produced. The constructor parameter is called "str", and so is the local holding the result. A reader has to trace assignments to learn that one is the target thumbnail path and the other is the saved path.

I'm renaming the parameter to thumbnailPath so it matches the field, and the local to savedPath. I'm keeping the try/catch shape and the single return instead of returning inside each branch, so control flow stays identical. Nothing outside the class changes. Callers pass arguments by position, and the Throwable fallback is untouched. The same kind of renaming runs through ThumbnailConsumer, TrimmerListener and the other classes. No new test is needed. Existing behavior should hold, including an empty or null return still reaching onVideoTrimError downstream.